The invite screen's mode buttons are bound through generic names like radioButtonFirst, radioButtonSecond and radioButtonThird. These don't match their layout IDs or what each button does, so the click wiring is easy to misread. The bindings should use meaningful, ID-matching names, and behaviour should stay the same.

Right now InviteFragment wires three radio buttons by positional names. radioButtonSecond gets the PageZeroClickListener, radioButtonFirst gets PageOne, and radioButtonThird gets PageTwo, each with a 1000 ms window. The names don't line up with the pages. The initial check also uses R.id.mModeLink while the comment talks about radioButtonSecond, so a reader has to work out that these are the same button. The binding class already resolves each field by ID. I'm renaming the fields to mModeLink, mModeCode and mRgInputCode, after the IDs, which keeps the two in agreement.

This is a rename only. Each button keeps the same listener class, target page and delay. The binding fields, constructor parameters and lookups change together, and the comment is updated to name mModeLink. Other screens in the same sweep rename their own binding fields, and anything else that still refers to the old names needs a look. A test should check that tapping mModeLink goes to page 0, mModeCode to page 1 and mRgInputCode to page 2. It should also check that mModeLink starts checked while the pager sits on page 0.